The programming-table screens report their guide messages by bare numbers: 36 when Edit is pressed with no row selected, 103 when Delete is pressed with no selection, 102 when Delete is pressed with a selection. These magic numbers are hard to read and easy to mistype. Each screen should refer to these messages by meaningful names from a shared definition, and the messages users see must not change.

In SelectionTablePGM, the edit and delete buttons check LastTouchPos. The edit button calls StartProgramming when a row is selected and otherwise calls FuncErrorGuide.CreateError(36). The delete button first clears the error, then raises 103 when LastTouchPos is 0 and 102 otherwise. The same literals appear in SchedulerTbl, MnyDecTbl, TaxTablePGM, CustomerGroupTable, PullDownTbl, ShopReportTbl, SetMenuTbl and TextRecallTbl, some through FuncErrorGuide and some through PGMErrorGuide. I don't want a local constant in each class. A single set of definitions is better, so I'll use the ErrorNo constants in de.gartemex.android.cashreg.main.define.

I'll import ErrorNo in every screen and replace the literals. 36 becomes ERR_PGMSELECT, 103 becomes ERR_PGM_NOLINESELECT and 102 becomes ERR_PGM_DEL_CONFIRM. I need to confirm that these constants exist and that their values are exactly 36, 103 and 102, because the mapping depends on those values. Branch logic and conditions stay as they are. SetMenuTbl tests the condition the other way round, so I must keep the mapping correct there. A test should confirm that each button still produces the same message numbers for a selected row and for no selection.